Composables written by hand against the low-level Compose runtime need to update a node's composite key hash, run a node's materialized modifier content and then open its content group, and close a node's nested groups. Today each call site repeats this plumbing. The wanted outcome is one shared place for these steps, so call sites stay short and consistent.

The ComposerGroups object already holds group helpers that call composer.endReplaceableGroup in sequence. It probably also has setCompositeKeyHash and endGroups, and call sites elsewhere would otherwise reach for them or inline the same steps. I want three public entry points. The first forwards to setCompositeKeyHash. The second is materializeContent: it invokes the materialized lambda with the SkippableUpdater, the composer and the changed flags, then opens the content group with startReplaceableGroup(key). The third is endNodeGroups, which forwards the tracing, node, first and second flags to endGroups. Thin forwarders keep the existing internals as they are.

The materialized content arrives as Any, so it needs an unchecked cast to the three-argument function type, and I suppress the warning. If the lambda shape is wrong, that cast fails at runtime. Files that touch internal Compose APIs also need file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. A test should check the order of steps: materialized content runs first, then the group starts under the given key.